The generated boot.xml puts a stray space after "-Xbootclasspath/p:" in the JVM argument for the security patch jar. The JVM then gets a path beginning with a space, so the patch jar is probably not prepended to the boot classpath. The argument should have no space, and a test should guard it.

When DeployTool builds the JVM arguments, it adds "-Xms" and "-Xmx" from the memory settings. It then concatenates "-Xbootclasspath/p: garvanix\\" with garvanix_security_patch_file. The space after the colon becomes part of the path the JVM sees. The neighbouring "-javaagent:garvanix\\" argument has no such space, which suggests the space is a typo and not intended. The fix is to remove that one character so the value reads "-Xbootclasspath/p:garvanix\\" followed by the file name. I don't want to trim or normalise paths at serialisation time, because that would hide the literal mistake and could alter other arguments.

DeployToolTest already reads boot.xml and checks for the -Xms and -javaagent values. I'll add an assertion between them that pins the exact element "<value>-Xbootclasspath/p:garvanix\\garvanix_security_patch.jar</value>". An exact match with no space means the typo cannot come back unnoticed, and the assertion also confirms that the patch file name resolves as the test setup expects.